The single-date and date-range pickers both convert the picker's UTC-midnight selection into the device's local midnight. Each does it with its own inline copy of the offset arithmetic, and the range picker refers back to the other picker's comment for the explanation. Behaviour should stay exactly the same, but the conversion and its reasoning should live in one place. That way the two pickers cannot drift apart.

Right now the positive-button listener in the single-date picker subtracts TimeZone.getDefault().getOffset(selectedDate) from the selection. The range picker does the same subtraction twice, once for selectedDates.first and once for selectedDates.second. Only the first site explains why: the picker reports a day as its midnight in UTC, and callers read times in the device's zone, so west of UTC they would see the previous day. The range picker's comment just says "as above", which points at another method's comment. If one site changes, the three copies can quietly stop agreeing.

I want to pull the arithmetic into a private helper, localMidnight(utcMidnight: Long). The explanatory text moves into its doc comment, and all three call sites use it. It stays private inside the object because only these listeners need it. The result is the same as before: the offset is still looked up for the given instant, so DST-dependent offsets come out as they do today. Both listener comments shrink to a short statement of intent, and the "as above" back-reference goes away. Nothing else in the pickers' construction or tags changes. A test should check that a UTC-midnight value comes back as that calendar day's local midnight, in a zone west of UTC and one east of it, with each range endpoint converted separately.